Some GUI tests build their own reference records: a hand-made UF with a sigla derived from the run suffix, and a dummy "Campinas" city attached to it. These fake rows drift from the reference data the application really ships, and the fake UF siglas may not be valid. The tests should use the real seeded UF and city records so they exercise realistic data.

Two tests in TelasLinkadasTest create their own reference data. gnrePorUfEncontradaPeloFaturamento makes a UnidadeFederativa whose sigla is "G" plus the first character of SUFIXO. The other test makes an "E"-prefixed UF plus a Cidade named "Campinas" that hangs off it. Both are saved as fresh rows. Reference tables like these are probably already seeded in the test database. The fabricated siglas are not real states, so any lookup keyed on a proper sigla (GNRE per UF, tax rules, address validation) is tested against nonsense. Seeding a second "Campinas" also duplicates a real city.

FiscalTeste already exposes semeado(Class, field, value), which the sibling tests are moving to. I'll use the same helper here. The GNRE test gets the seeded UF with sigla "GO". The address test gets the seeded Cidade whose codIbgeCompleto is "3509502", the IBGE code for Campinas. That city already carries its UF, so the separate UF setup goes away.

I need to check whether the rest of the GNRE test depends on the UF being new. Any GNRE or fiscal configuration already attached to GO in the seed could interfere, and since the row is shared, cleanup must not delete it. The assertions should still hold with the real sigla, and the address test must still resolve the endereco through the seeded city.